The ad manager has accumulated dead code and misleading bits that make it harder to read and maintain. Some locals are assigned but never used, some imports serve no purpose, an unnecessary cast sits on the native ad loader builder, and several try blocks open with an unreachable guard that throws a null exception. Worst of all, a variable in the adaptive banner sizing is named as if it held a pixel width when it actually holds the screen density. The ad loading and banner sizing should behave exactly as they do today, just with code that says what it means.

In the native ad loading path, each of the three try blocks starts with an `if (false) { throw (RemoteException) null; }` guard. That code never runs. It probably exists only so that the catch of RemoteException compiles, but the real calls inside (`loaderBuilder.N0`, `loaderBuilder.d()`, `loaderService.k0`) likely declare RemoteException themselves. I still need to check that, because if they don't, removing the guard makes the catch unreachable and the compiler rejects it. The `(dp)` cast on the result of `go.d(activity, false)` looks redundant too, but I should confirm that `d` is declared to return `dp` before I drop it.

In the remote config completion callback, `boolean updated = task.i();` is never read. I keep the call to `task.i()` because it may have side effects or ordering that matters, and drop only the local. Someone might ask whether to remove the call entirely, but that changes behaviour I can't rule out, so the conservative choice is to keep it.

In the adaptive banner sizing, `widthPixels` is assigned `outMetrics.density`, and a comment apologises for the name. Renaming it to `density` and rewording the comment removes that trap. The calculation `(int) (adWidthPixels / density)` stays the same, including the fallback to `outMetrics.widthPixels` when `layout.getWidth()` returns 0, and the truncating cast. `standardBanner` (from `m4.g_2.i`) and `adsUtil` (from `aa0.b`) are never used afterwards. I'm fairly confident reading static fields has no effect beyond possibly triggering class initialisation, which would happen anyway when the ads SDK runs. With those locals gone, the `aa0` and `rs1` imports become unused and go too.

I don't expect any other files to need changes for this, since everything touched is local to the class. A test could check that the adaptive width works out to `(int)(layoutWidth / density)`, falling back to the screen width when the layout width is 0. It could also check that a RemoteException from the loader builder is still caught and logged rather than propagated. Beyond that, a clean compile is the main check that the catches are still reachable.